In CIM_MPLSService's property setters, setOperationalStatus and setStatusDescriptions send a single scalar value, but these properties are arrays and the getters read them as arrays. Values set this way should go out as arrays that match what the getters and the CIM schema expect.

Today setOperationalStatus builds its CIMProperty with a CIMDataType of UINT16 and size 0 and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING, size 0, and a bare String. The comments on both methods already admit the mismatch: the getter reads each property as an array. So a value written through the setter is probably typed as a scalar when sent, which disagrees with the array the reading side works with.

The smallest fix keeps the single-value signatures, so callers do not change. I change the data type to an array type by giving size 1, and I wrap the value in a one-element UnsignedInteger16[] or String[]. I could instead change the setters to take arrays, but that would break callers. Other classes have the same scalar-versus-array setters, including CIM_Notary, CIM_MessageLog and CIM_OrgEntityManagementService, and they need the same fix. The comments that say the setter sends a single scalar should be checked, since they may no longer be accurate. A test should set each property and check that the CIMProperty added to m_list carries an array type and a one-element array holding the value.